The scripted "wait N" step in the test player should advance the emulated clock by exactly N milliseconds of uptime, no more, while still drawing every frame the way the screen would. Today it counts whole frames and can overshoot N, so new tests that check splash, menu and table states at precise times could drift or flake.

Right now the "wait" case loops an integer counter from 0 up to the parsed argument in steps of GameBean.FRAME_MS, and each pass sleeps 3 ms of real time, idles the main looper for one full FRAME_MS and draws the view into an offscreen canvas. If N is not a multiple of FRAME_MS, the last step runs past N. The counter also never looks at the clock itself, so any time the looper has already moved is ignored. The new tests check splash logo states after waits of 1000 and 1600 ms and expect scene changes after set delays, so I want the wait tied to the clock rather than to a count of frames.

I'll set a deadline from SystemClock.uptimeMillis() plus the parsed value (parsed as a long), loop while uptime is before it, and idle for the smaller of FRAME_MS and the time left, so the final step lands on the deadline. I still need to check that SystemClock is imported in this file. A zero or negative wait simply skips the loop, as it does now. The short real-time pauses, here and after each command, become LockSupport.parkNanos, which does not throw InterruptedException, so it is never cut short by an interrupt with an exception. A test should pin down that a logo state changes exactly at the scripted times.